Several window tests each carry their own copy of a helper that lists a Gantt sheet's row names. The copies have drifted: some tolerate a missing sheet or missing rows, while others throw. The tests should share one tolerant version so they behave the same.

OrderWindowTest and BarrelOrderWindowTest each have a static rows(DjtSheet) that returns an empty list when the sheet or its getDiagrams() is null. BarrelCapacityWindowTest's copy skips those checks, and CapacityWindowTest loops over w.sheet.getDiagrams() with no check at all. Tests that poll for rows before the sheet is built probably throw a NullPointerException in the unguarded copies instead of getting an empty list and retrying. I'll put one public static rows(DjtSheet) on EngineFixture, since every test already uses that class. It keeps the null-tolerant form and returns the names in diagram order.

The per-test rows(DjtSheet) copies come out, and those three tests import the shared helper statically. This drops the DjtDiagram and ArrayList imports that no longer have a use. CapacityWindowTest keeps its rows(CapacityWindow) overload, which now just delegates. A test should pin down three things: a null sheet gives an empty list, a sheet with no diagrams gives an empty list, and a populated sheet keeps the row order.